BraviRoDetailFragment should hand its navigation events to the shared NavigationEventCollector and drop its own inline flow. Right now the collector refers to names the view model and fragment no longer expose, so it does not match them. Navigation must keep working for comment lists, sharing and area customization.

The fragment currently collects viewModel.actions inline. It filters out handled events, marks them handled and switches over RelatedArticle, ConferenceCommentList, ScrollToCommentForm, Share and CustomizeArea. NavigationEventCollector was written against older names: Action.CommentList, fragment.conferenceNavigator, fragment.commonNavigator, action.navigatable, a raw topicId and LauncherId.default. The view model's action is ConferenceCommentList, and its topicId is a wrapper whose .value is the id. The fragment uses growthLogNavigator and navigator, CustomizeArea carries customizeAreaNavigatable, and the constant is LauncherId.DEFAULT.

I keep the branch logic and rename the references so the fragment can delegate to the collector. That is better than keeping the inline when block. The collector's comment says each event is acted on once and is not replayed, which the inline code only got through its handled flag. The inline code passed LauncherId.NONE, but the collector passes DEFAULT, so I should confirm which launcher id is intended. ErrorDialogCollector also needs to read content, not value, from ConsumableEvent. A test should check that each action reaches the right navigator with the unwrapped topic id, and that an event is not delivered again after the lifecycle restarts.